The view-binding classes for our fragments look views up through the helper calls `Utils.a` and `Utils.b`. Those names say nothing about what the calls do, so the binding code is hard to read and review. They should be replaced with descriptive helper names, and the binding behaviour must stay exactly the same.

In `PrivacyFragment_ViewBinding`, and in the other `_ViewBinding` classes, each view field comes from a call of the form `Utils.b(source, id, "field '...'", SomeClass.class)` when the view is typed, or `Utils.a(source, id, "field '...'")` when it is a plain View. From the arguments, `b` probably finds a required view and checks it is of the given class. `a` probably finds a required view with no type check. The short names hide this. I plan to rename them `findRequiredViewAsType` and `findRequiredView`, since the arguments and the "field" description strings already describe those roles. Adding wrappers and keeping the old names would leave the confusing names in use.

This has to happen across all the binding classes together. Here that means the `mWebView` and `mSpinner` bindings. The ids, the description strings and the target types stay exactly as they are. The `Utils` definitions need the same rename, and I still need to check them for any other callers. A test should show that binding still fails with the field description when an id is missing or has the wrong type.